Resource references in the thermometer screens are hard to read because every one spells out the full package, com.google.android.apps.pixel.health.thermometer.R, even for simple layout, id, string and menu lookups. Lines such as the fragment container lookup or the Celsius preference check wrap or bury what they actually do. We want these references in the main thermometer activity, and in the temperature result view alongside it, written in the ordinary short form, so the code reads like normal Android code. Behaviour must not change: the same layouts, menus, ids, strings and colours resolve as before.

Right now BTSActivity reaches every app resource through the fully qualified com.google.android.apps.pixel.health.thermometer.R class. That includes setContentView and setTitle in onCreate, the toolbar and back-to-bookmarks button lookups, the menu inflation in onCreateOptionsMenu, the item id comparisons in the options-item handler (bookmarks, support, help, delete_entry), the fragment_container id used by currentFragment, switchFragment and showFragment, the bts_content and fragment_container lookups in setFullscreen, the trial_result_history RecyclerView in clearSelection, the bts_select and bts_delete buttons, and the two unit strings in isCelsiusSelected. None of this is wrong at runtime, but the long prefix makes each line hard to scan and pushes some lines, like the layout-params cast in setFullscreen, well past a comfortable width.

The need is purely readability. The fix I want is to write these as plain R.layout, R.id, R.string and R.menu. The only thing that makes the short form correct is that the simple name R resolves to that same generated class. That holds if this class lives in the com.google.android.apps.pixel.health.thermometer package or imports its R; I still need to look at the package declaration and imports before touching anything. If a different R is imported, say from a library module, the short names could either fail to compile or, worse, bind to a class that happens to have fields with the same names but different values, which would silently break view lookups and menu handling. So checking what R resolves to is the one real step here, and adding an import of the thermometer R is what I would do if it is not already in scope.

I prefer that over alternatives the code might suggest, like static-importing individual nested classes such as R.id, because the plain R.x.y form is what Android developers expect and keeps the resource kind visible at each use. Renaming or extracting helpers would change more than the task calls for.

One edge case sits right in the options-item handler: the home button check compares against android.R.id.home. That one must stay fully qualified, since with the app R in scope a bare R.id.home would mean something else or not exist. I leave it exactly as it is. I also keep the logic around every reference untouched: the bookmarks item still calls navigateBack while a recent result is showing and otherwise opens TrialHistoryFragment, delete_entry is still consumed with no action, and isCelsiusSelected still falls back to the Fahrenheit string when the preference is unset.

The same cleanup belongs in TemperatureResultView, which uses the long prefix for its temperature strings, content descriptions and the fever-guide colours; doing both together keeps the two files consistent. I will also grep for any remaining fully qualified uses in neighbouring classes, though whether to convert those too is a separate call.

Since behaviour should be identical, the main check is that everything compiles against the intended R. Beyond that, an instrumented or Robolectric test should pin down that the activity inflates its layout and menu, that selecting support and help swaps in the expected fragments in fragment_container, that the home item still triggers back navigation, and that isCelsiusSelected returns true only when the stored unit matches the Celsius string and false for an unset preference.